A boat resting in a sea cloud block speeds off. While the cloud holds it up, its horizontal speed doubles on every tick, so even a slow drift grows fast and the boat shoots across the cloud. The doubling should happen once, when the boat first sinks into the cloud, to make up for surface friction. It should not happen again on every tick the boat stays there. A boat that drifts slowly in the cloud should rise and ride the surface without being carried off.

Right now keepAfloat reads a persistent marker, LIFT_TICK, and compares it to the boat's tick counter, f_19797_. That check exists so that a boat touching several cloud blocks in one tick only gets one boost. It does nothing across ticks. On each new tick the marker is out of date, so the boat's x/z motion is multiplied by SURFACE_FRICTION_BACK (2.0) again. A boat that stays in the cloud for many ticks has its horizontal speed doubled each time, with nothing but vanilla friction to hold it back.

The marker already holds the tick of the last lift. That means I can tell a fresh entry from a continued stay without any new state. If the stored tick is exactly the current tick minus one, the boat was lifted on the previous tick and is still in the cloud, so the boost factor becomes 1.0. In every other case the boat has just come back after leaving, or has never been lifted, and it still gets the doubling. The upward push to at least RISE keeps running every tick in both cases. The branch for further contacts within the same tick does not change. A boat that leaves the cloud for even a single tick gets the boost again when it comes back. That is intended, because it really is a new entry. I also need to rewrite the Javadoc and the constant's comment, which still say the boost happens every tick.

The existing test only sets the boat down under the surface. It should also give the boat a small x velocity, such as 0.05. After sixty ticks it should check that the boat still rises and rides the surface, and that it has moved less than two blocks on x from where it started. Before the fix, the repeated doubling would push it far past that.